Several alarm-handling paths are fragile. If the stored ring-signal file is empty, reading it can hang. If a chosen ring tone can't be played, alarm sound fails instead of falling back to the default, and clearing the ring signal breaks saving it. A freshly downloaded alarm-reason list isn't used until restart. Status updates can race with changes to the active-alarm list. The monitored-alarm beep's cleanup can stop a newer sound. Alarms must reliably ring and update, with save failures logged rather than silently dropped.

Loading the ring signal sizes a byte array from `in.available()` and then loops `while (inputStream.read(bytes) != -1)`. If the file is empty, or available() reports zero, the array has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Stopping when read returns anything other than a positive count fixes the hang. With an empty array the parsed signal string is then empty. I'll leave the surrounding parsing as it is.

Playing the alarm calls `MediaPlayer.create` with the user's `ringSignal` when one is set. That returns null when the URI points at something that no longer exists or can't be decoded, and the following `mp.start()` then throws. I want to retry with the bundled `R.raw.alarm` when the first attempt yields null. If even that is null, return before marking `isPlaying`, so state doesn't claim a sound that isn't there. Probably worth checking whether any caller relies on `isPlaying` becoming true.

Persisting the signal dereferenced `AlarmController.ringSignal` directly. So a null signal, meaning the user cleared the choice, threw an exception inside a try block whose catch swallowed everything. The stream was also left open whenever `write` failed. I'll read the field once into a local, since another `setRingSignal` call could change it mid-write. When that local is null I'll delete the `RingSignal` file, so a later load doesn't resurrect the old choice. The stream gets closed in a finally, and exceptions go to `EventLog` instead of vanishing. The javadoc on `setRingSignal` should then say errors are logged rather than ignored.

When the `TESList` response for `ALARM_REASON` arrives, only `alarmReasonList.reasonList` is updated and stored. The separate `reasonList` field, which is probably what the UI reads, stays stale until the next load from storage. Assigning the new vector to it as well keeps memory and storage in step.

The status-message handler iterates `mActiveAlarms` without holding a lock, while other threads may add or remove alarms. That risks a ConcurrentModificationException. Wrapping the lookup loop in `synchronized(mActiveAlarms)` is the minimal fix. It only helps if the code that modifies the list synchronizes on the same object, so those sites still need a look. For `playMonitoredAlarmSound`, the delayed stop thread reads the `mpSound` field after its one-second wait. If another call has replaced `mpSound` by then, the thread stops and releases the newer player and leaves the old one looping. Capturing the player in a final local and stopping that one fixes this. The field is cleared only if it still refers to the same player. I prefer this to locking around the wait, which would block other callers for the full second.

Tests should pin down several behaviours. An empty `RingSignal` file loads without hanging. An unplayable ring URI falls back to the default sound, and the player is never started when both creations fail. Setting a null signal deletes the stored file, so a later load doesn't bring the old signal back. A received reason list shows up through `reasonList` immediately. Two quick calls to `playMonitoredAlarmSound` leave the second player untouched after the first thread's delay ends. A status message processed while alarms are added concurrently should not throw.